The SafeNet contract spinner listener still writes the chosen contract ID into the project's own SafeNetHolder type. The screen code that reads the selection is moving to Kotlin's standard Ref.ObjectRef. The listener should take and write that same holder so a selected contract still reaches the activate action.

Right now ContractSpinnerListener keeps a SafeNetHolder as `selection`. When a row is picked, it looks up the contract at that position in `available.availableContracts` and puts its `contractId` into `selection.value`. The activate listener later reads the value from the same shared holder. The SafeNet screen handler is moving from the app-specific wrappers (SafeNetHolder, InputValidator, IllegalStateBranch and others) to Kotlin stdlib types such as Ref, Function1 and NoWhenBranchMatchedException. So the holder it creates will probably be a Ref.ObjectRef, and this listener has to accept that type or it won't compile.

The fix is small. I change the field and constructor parameter to Ref.ObjectRef and write `element` instead of `value`. I won't add an adapter between the two holder types, because both sides should share one object. The position-to-contract mapping stays as it is, and it still needs the spinner adapter to list names in `availableContracts` order. The activate listener that reads the holder probably also needs to read `element`, so I'll check it. A test should pick a row and confirm that the matching `contractId` lands in the shared Ref the activate action sees.